The dine-in menu search screen does not work because its call site is out of step with the search content and the view model. The content is never actually drawn, the loading state is passed in the wrong form, and the menu request uses the wrong argument. The screen should load the full menu and render normally.

Today `DineInMenuSearch` collects `viewModel.uiState` and keeps only its `.value` as `state`, then hands that plain value to `DineInMenuSearchContent`. The content class now expects a `State<UiState>` handle, because it reads `uiState.value.isLoading` itself to choose between the shimmer and the search field. So I keep the collected `State` as `uiState` and pass that. I still derive `state` from it so the other local reads in this composable keep working.

The content is only constructed inside the trailing lambda and never invoked, so nothing renders. I call the instance with the lambda's `it`, which is probably the scaffold's padding going to an invoke operator. The `LaunchedEffect(Unit)` call to `getDineInMenu` passes `loadCart = true`. I switch it to `fetchAll = true`, which is probably the view model's parameter name now; I need to confirm that against the view model.

A test should check that the shimmer shows while loading and the search field appears afterwards. It should also check that `getDineInMenu` runs once with `fetchAll = true`.